The batch processor stores its periodic flush interval in a field whose name says it is measured in seconds. The value is actually taken from flushIntervalMs and compared against elapsed milliseconds. The periodic checker also keeps its own copy under a different, misspelled name. Anyone reading or changing this code can easily assume seconds and set an interval 1000 times too short or too long. The names should say milliseconds and agree with each other. The flush behaviour and timing must stay exactly as they are.

Today the constructor assigns flushIntervalMs to batchSecondsThreshold. That field then does three jobs: it is the fallback for intervalsCheckMs when no check interval is given, it gates creating the single-thread consumeChecker when it is greater than zero, and it seeds the checker's field batchMillisThread. In CheckConsume.run, the elapsed time now minus lastConsumeMills is compared with that copy using greater-than-or-equal. Every use treats the value as milliseconds. Only the field name says seconds, and a comment already has to explain that the value is "used as milliseconds."

The problem is naming only, and the fix is a rename. I'll call the outer field batchMillisThreshold so it matches its sibling batchSizeThreshold and states the unit. The inner field batchMillisThread reads like a typo for "threshold" and wrongly suggests a thread. I'll rename it to thresholdMillis. I'm keeping the checker's captured copy rather than reading the outer field directly. The copy is documented as captured once when the checker is built, and keeping it leaves behaviour identical. I won't convert the stored value to seconds or change the constructor parameter. That would alter semantics, and callers already pass milliseconds through flushIntervalMs.

The edge cases stay as they are. A value of zero or below still skips scheduling the checker, so only size-triggered consumes and explicit flush remain. A missing check interval still falls back to the flush interval. The comparison is still inclusive at the boundary.

Both fields are private, so the rename should not break callers. I still need to search the project for reflective access, log messages or docs that mention batchSecondsThreshold. The now-partly-redundant comment about milliseconds can probably be trimmed. Existing tests should pass unchanged. A useful test would build a processor with a small flushIntervalMs and check that a pending item flushes after roughly that many milliseconds, not seconds. Another should confirm that a non-positive interval never starts the checker.